The test suite is flaky on slow or loaded machines. Fixed sleeps and short wait limits time out before background work finishes. In the event-upload retry test, the "not sent twice" check also depends on timing. Tests should pass reliably regardless of machine speed.

In EventUploadTest, waitFor spins the main looper for at most 10 seconds. The retry test starts a StandInServer and flushes with FlushReason.EXPLICIT. It waits until uploaded("Retry") == 1, then flushes again, sleeps 300 ms and asserts the count is still 1. That last check is weak in both directions. If the second upload is slow, 300 ms can pass before it would land, so the assertion passes even when a resend happens. The 10-second budget is also tight on a busy CI box. I'll raise the wait to 20 seconds, matching the other tests I'm loosening, and replace the second flush plus sleep with a direct check of the cause.

The successful flush should have drained the batch from the cache. So I can assert that the event_cache file under filesDir no longer exists. That check is deterministic and explains why no later flush could resend. I still need to confirm the flusher actually deletes the file rather than leaving it empty. Elsewhere, fixed idle loops and sleeps become condition-based waits, and short timeouts get more headroom.